Wine images come with a small square variation alongside the existing large, medium, medium square and small variations, but the app has no place to keep it. When a wine image is saved to the local database and read back, that small square URL is lost, so screens that want a compact square thumbnail cannot use it. Wine images should persist and restore the small square variation just like the other variation URLs. It should sit with the other variations and round-trip through storage without disturbing the bottle, label and placeholder values.

The wine image DAO today maps eleven columns. They are the location key at index 0, variation large, medium, medium square and small at 1 through 4, then bottle large, medium and small, label large and medium, and the placeholder at 5 through 10. Every non-key column is stored as TEXT and turned into a Uri on read. The entity is changing too: it gains a `variation_small_square` field with a getter and setter, and its full constructor takes the new value right after `variation_small`. The DAO has to follow that shape or the cursor-to-constructor mapping breaks.

The new property goes at position 5, between variation small and bottle large, which keeps the variations together. That means every property after it moves up by one. Bottle large becomes 6, and so on up to the placeholder at 11. The Properties ordinals, the CREATE TABLE column order, and the comments beside each column all need to agree with that numbering. The alternative is to append the new column at index 11 so nothing else moves. But the entity constructor already puts the argument in the middle, and readEntity passes cursor values to that constructor in positional order. Appending would force a mismatch between column order and constructor order. It is cleaner to keep both in the same order.

There are two bindValues overloads, one for the DatabaseStatement wrapper and one for SQLiteStatement. Both bind with 1-based indices, so the new value binds at 6 and the later fields shift to 7 through 12. It keeps the same null check: a null Uri is simply not bound, leaving the column NULL. readEntity, which calls the constructor, and the readEntity overload, which calls the setters, both read offset + 5 for the new field. The rest shift to offset + 6 through offset + 11, and each uses the same isNull-then-Uri.parse pattern.

The main edge case is existing installs. The table layout changes, so an on-device table built with the old column order would not line up with the new positional reads. Cursor values would land on the wrong fields, or reads would run past the end. I need to check that the schema version is bumped and that the open helper's upgrade path drops and recreates this table, or migrates it. Other DAOs, such as WineryDao and MatchPercentageDao, are changing layout at the same time, so one version bump probably covers all of them. Any code that calls the long WineImage constructor directly, such as JSON mappers or tests, needs a look too, since its argument count grows by one.

I am also unsure whether anything reads columns by raw ordinal instead of through Properties. That is worth a search, because hardcoded indices past 4 would now be off by one.

A test should save a WineImage with distinct URLs in all eleven non-key fields and a non-null small square value, load it back, and assert that each field matches. Shifted indices are exactly what would swap bottle and label values unnoticed. A second case should leave variation small square null while the neighbouring fields are set, to confirm that null round-trips and does not disturb bottle large.